The inventory code that builds query filters on WMIFetchedValue, WMIData, ProcessorFamily, InvSystemUsers and similar tables passes the comparison operator as a bare number: 0, 1, 2 or 8. A reader has to remember what each number means, and the in-line comments that explain "operator 8" or "operator 1" show how unclear this is. Every such filter should state its comparison by name (equal, not equal, like, in), so the intent is obvious and typos are harder to make. Query results must not change, and this should hold across all the inventory classes, not just this one.

Right now every Criteria in this handler, except the PROPERTY_VALUE one built from `condition`, is built with a numeric operator argument. Most are 0, for the plain equality filters on CLASS_ID, PROPERTY_ID, INDEX, USER_ID, PROCESSOR_FAMILY_ID and COMPUTER_ID. There is an 8 where an INDEX has to be one of the hardware-name indexes passed as an array. There is a 1 in the two places that pick WMIData rows whose USER_ID is not 0. The code works, but the meaning lives only in the reader's memory and in a couple of comments written to decode the numbers. A stray 1 in place of a 0 would compile cleanly and silently invert a filter.

The query library already has QueryConstants, with named operators. I'll use its EQUAL, NOT_EQUAL and IN here, and LIKE where the sibling utility class matches task names against "*inventory*". I could define private constants in each class, or add a small helper that builds equality criteria. Private constants would repeat what the library already defines, though, and each copy could drift from it. A helper would change the call shape at dozens of sites across several classes for little gain. Passing the library's own constants keeps every constructor call the same, only clearer, and ties the meaning to the library that interprets it.

This only holds if each named constant has exactly the value it replaces: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, IN for 8. The existing comments ("Operator 8 matches an INDEX in the given list", "Operator 1 selects rows whose USER_ID is not 0") are my evidence for the mapping. I still need to check the constant definitions directly before relying on them. I also have to leave the four-argument calls that pass false as a trailing flag exactly as they are, changing only the operator, because that flag governs how the value is matched. The physical-memory slot count builds its PROPERTY_VALUE criterion from a `condition` variable instead of a literal. I'll leave that one alone, since its operator is chosen at runtime, and only rename the literals next to it.

The two comments that still mention "operator 8" and "operator 1" will read a little oddly next to the named constants. Their descriptions of the filtering stay accurate, so they can stay, and tidying them is optional. The behaviour around these filters does not change. An index of 0 or less still drops the INDEX filter. A property id of 0 still matches any property of the class. A missing user row still yields 0.

Each file that now uses the constants needs the QueryConstants import. The same pattern is spread across the inventory package: the utility class with TaskDetails and AgentParams lookups, InvSoftwareDataPopulator, InvSWDataPopulator and probably others. I'll convert those the same way so the package is consistent, and search for any remaining numeric operator arguments to Criteria afterwards.

Since the intent is zero behaviour change, the most useful test pins down equivalence. It should assert that EQUAL, NOT_EQUAL, LIKE and IN equal 0, 1, 2 and 8, and that a few representative criteria render the same SQL or select the same rows from a sample WMIFetchedValue DataObject as before. The cases I most want covered are the IN filter over hwNameIndexs, the NOT_EQUAL USER_ID filter on WMIData, and one case-insensitive equality call with the trailing false.